In PreferenceWidgetIconTextView's onBindViewHolder, the same image view is looked up twice. The first local variable is never used, and the text view goes by a terse abbreviation. This makes the bind logic harder to read and review. Remove the redundant lookup and give the locals clear names. Behaviour must stay exactly the same.

Right now onBindViewHolder calls findViewById with ViewIds.preferenceWidgetImage two times. It stores the results in imageView and iconView, and only iconView is used for the icon branches: resource id first, then drawable, otherwise GONE. The imageView lookup is dead work and makes a reader wonder whether a second view exists. I'll drop it rather than keep imageView and drop iconView. iconView is the name the rest of the method already uses, so removing the other one touches the fewest lines.

The text view local, tv, becomes textView. That matches iconView and the fuller names used elsewhere in this cleanup. I rename every use within the same branches. The logic stays as it is: textResId wins over text, a non-null empty text stays VISIBLE, and only when both are missing is the view GONE. The comment saying both ids must exist in the bound layout still holds. Since this is a pure cleanup, any existing binding test should pass unchanged. It is worth pinning down that the icon and text precedence and the visibility outcomes are identical afterward.